Uploading an image can crash the app when compressing the picture fails with anything other than an I/O error, for example a decode or memory problem. The upload should fail gracefully instead and return the usual "文件读取错误" response so the user sees an error.

In uploadImage, BitmapCompress.compress(context, uri) runs inside a try block that only catches IOException. Bitmap decoding can probably fail in other ways too: a runtime exception on a malformed or unsupported image, a security exception from the content resolver, or an OutOfMemoryError on a very large picture. None of these are IOException, so today they escape the suspend function and likely take down the calling coroutine. I want every failure from the compress step to map to ForumResponse(-1, "文件读取错误", null), the same path IO errors already take.

Catching Throwable rather than Exception also covers OutOfMemoryError, which is a realistic failure with large bitmaps. Once nothing catches IOException by name, the java.io.IOException import becomes unused and should go. One concern: with Throwable, a CancellationException thrown from compress would be swallowed, but compress is probably a blocking call that throws none, which still needs a look. A test should feed a URI that makes compress throw a non-IO exception and check that the error response comes back without a crash.